The view binding classes, ListItemBinding4 among them, depend on the unclear helpers y4.a_2 and y4.b_2. y4.a_2 is the interface they implement, and y4.b_2.a does the child lookups. These names say nothing about what the code does. That makes the bindings hard to read and hard to maintain, and it ties them to a private helper that has to be kept in step with the standard AndroidX ViewBinding library. The bindings should use the standard AndroidX ViewBinding contract and lookup helper. Binding behaviour must not change: the same ids are looked up in the same order, with the same casts and the same failure when a view is missing.

Today ListItemBinding4 implements a_2 and looks up its seven children with b_2.a(rootView, id). The lookups are nested null checks, and `id` is updated before each one. ResourceIds.icon goes to iconImage, then come titleText, subtitleText, the uncast divider, arrowImage, badgeImage and valueText. When a lookup returns null, the chain stops and the last `id` is the one the missing-view error reports. The nesting, the casts and the `id` bookkeeping are all sound. The only problem is the dependency on these helpers, whose names give no hint of their role.

b_2.a acts as a find-child-by-id helper, and a_2 appears to be the root-accessor contract that getRoot satisfies. Those are exactly the roles of androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. I am swapping the imports and the call sites. I will not rewrite the lookups as plain findViewById or reshape the nesting, because that would risk changing traversal or the error path, and this is meant to be a rename-level change. I should still check that b_2.a really behaves like findChildViewById, searching the root's descendants but not the root itself, before I assume the two are equivalent. I should also check that the viewbinding artifact is already on the classpath.

The same substitution has to happen in every binding that uses y4. That includes ItemHeaderBinding, LabelPairBinding2, PageBinding and ToolbarItemBinding, the last of which uses fully qualified names. Once nothing references y4.a_2 or y4.b_2, they can probably be deleted, but I'll grep first. A test should inflate listItemLayout and bind it, asserting that each field holds the expected view. It should also remove one child, such as itemBadgeImage, and check that the error names that id.